MainActivity and the helpers around it reach the main screen's views through the binding by names such as assBar, assistantBar, btnSearch, btnNotifications, ivLogo, tvTitle, tvNotificationsCount, mainView, maintenanceLayout and actionBarBackground, read the way other binding views are read. The binding offers most of these only as getter methods, and has no assistantBar at all, so those reads do not resolve. Every one of these names should be readable from the binding and should give the same view the screen already uses.

Today MainActivityBinding keeps its views in public final fields such as appBar, searchIcon, homeIcon, logoImage, badgeText, subtitleText, mainContainer, drawerHeader and navContainer. The screen's own names are offered only as getter methods: getAssBar, getBtnSearch, getTvTitle and the rest. That suits Kotlin's property syntax but not a plain field read, which is probably how some of the helpers read them. There is also no getter for assistantBar, so that name does not resolve however it is read.

I will replace the getters with public final fields under the screen's names and set them in the constructor from the same parameters the original fields come from. Each alias is then the same instance as its original, fixed once, and reads the same way as every other view on the binding. A field works for both field-style and property-style callers, whereas keeping the getters would mean rewriting every field-style caller. Both assBar and assistantBar point at appBar. I keep each pairing exactly as the getters had it: tvTitle is badgeText, tvNotificationsCount is subtitleText, btnNotifications is homeIcon and maintenanceLayout is drawerHeader. The pairings look unexpected, but changing them would change which view each caller touches.

Any caller that still calls a removed getter, such as getAssBar(), needs a look and should switch to the field. A test should inflate the binding and check that each alias is the very same object as its original field, including both bar aliases.